The on-site quote ("DSP") order flow has several user-visible faults. When a user changes the car on the quote request screen, the date line shows the car's creation time, unlabelled, instead of "车辆出厂日期：" and the factory date. In the four-tab labour list, the 已报价 tab does not list quoted orders. After switching between tabs and back, cancelling a quote does not update its card to 已取消. On a quote's detail screen, the quantities picked per option do not set the total or the payment. A paid quote should show only the options bought, with names and counts. Each fault needs a regression test.

I start with the car picker in ConfirmDspOrderFra. When a car comes back from the picker, the code sets userCarMsgId and fills tvCcrq from bean.createTime, with no label. On first load the label reads "车辆出厂日期：2021-03-01", so changing the car drops the label and shows the wrong field. The fix is to build the same text from factoryTime. To test it, I give the user a second car with a different factory date and go through the real picker: start it for a result, wait for two rows, tap the second row, and return the result to the fragment. Then I check the label and that the submitted order carries the second car's id as userCarMsgId. The test reuses the helpers already in UserCarFraTest so it does not depend on how that list is laid out.

Next is DspOrderFra. In the four-tab set, the third list fragment is built with state "4", yet the tab it sits under shows quoted orders, which are status "2". The nearby comment even lists the states as "", 1, 4, 6. I switch that fragment to state "2" and correct the comment, also noting that in the six-tab set 已完成 is state 5. The old list test used goods quotes (type 1), which use the other tab set, so it never reached this bug. I rename it to cover labour quotes. I make every seeded quote type 2 and add one in status "4", so that a count of exactly one order on the 已报价 tab proves the filter is right.

The cancel fault only appears after the list's view has been recreated, which probably leaves the refresh after cancelling pointing at an old list or adapter. I still need to find where that refresh is wired up. The test opens the first tab, jumps the ViewPager to the fourth tab and back with settles in between, and takes the card from the same RecyclerView. After cancelling, it checks the reason as before and also waits until that card's tvState reads 已取消. That check is the part that was missing.

Paying with chosen quantities is the biggest behaviour change. Today the detail total seems to be the quoted price times the quoted count plus freight, 35.00 × 2 + 10 = 80.00, and payment charges that whatever the user picks. I add a second option, 45.00 × 1, to the product. Then I lower the first option by one and the second by one. The total should be 35 + 0 + 10 = 45.00, and that same amount must reach PayOrderFra and come out of the balance, so the balance ends at 955.00 instead of 920.00. That means the chosen quantities have to travel with the pay request. How the server stores them still needs checking in the detail and pay code, which are not in this file.

After payment, the detail screen should list only the options actually bought. Opening the paid order again, I expect tvOrderPrice to read 45.00, llItems to hold one row, and that row to show the option's own name, NGK火花塞, with "x 1". Without the name the row cannot be told apart from other options, so I add a name field to the seeded option and note it in the helper's comment.

Edge cases I keep in view: an option lowered to zero must be left out of both the total and the bought list, freight is added only once, and the status-"4" quote must stay off the 已报价 tab.